The controls layout binding holds the sample-images screen's views, but nothing builds one from an inflated layout. Each caller has to look up and cast every view by hand. There should be one way to get a populated binding from the layout's root view.

Right now ControlsLayoutBinding only has a constructor that stores the views it is given. The sample-images screen still has to do the lookups somewhere else. The new prev/next click listeners reach through activity.viewHolder.imageView, so that holder has to be filled reliably. I'll add a static bind(View rootView) that casts the root to FrameLayout and finds each child by its id: imageView, firstButton, secondButton, firstImage, secondImage, thirdImage and imageControls. It passes them to the existing constructor in the order the constructor expects. Keeping the lookups in one place beats repeating findViewById calls in each activity, and it follows the usual binding pattern.

findViewById returns null for a missing id. A wrong root type throws ClassCastException, so the layout's root must really be a FrameLayout. This needs the R import and a View import. The activity probably should switch to calling bind, which still needs checking. A test should inflate the layout and confirm that every field is non-null and holds the view with the matching id.